The card limit screens no longer compile. The shared bottom sheet base class now expects `layoutResId` instead of `layoutId`. The currency type now exposes its ISO code as `isoCode` instead of `code` and `getIsoCode()`. The update-limit sheet and its view model need to follow these renames so that editing a daily or monthly card limit builds and works as before.

`UpdateCardLimitBottomSheet` overrides `layoutId` from `FullScreenBottomSheetDialogFragment` to point at `R.layout.bottom_sheet_update_card_limit`. In two places it reads `limit.currency.code`: once for the amount prefix label and once when building the `Money` it passes to `viewModel.updateCardLimit`. `CardLimitsViewModel` calls `money.currency.getIsoCode()` in both branches of the `LimitTime` switch. The base class and the currency model have been renamed elsewhere, so these references break. The fix is mechanical. I override `layoutResId` and read `isoCode` everywhere, so the prefix shown to the user and the currency sent in the update come from the same property.

I rename rather than add compatibility aliases on the currency type, because every caller should move to the one accessor. In the view model I also rename the local `daily` list to `dailyLimitList`. Behaviour should stay the same. The prefix is still hidden when it is empty. The new limit still reuses the current limit's currency. A test should check that an update sends the current limit's ISO code and that the daily and monthly arguments still swap slots by `limitTime`.